The recenter bar's confirm and cancel buttons crash with a NullPointerException if they are tapped before a click listener is set, or after detach clears the listener. A stray or late tap should do nothing rather than bring down the editing screen.

In RecenterBar, the confirm and cancel click handlers call mClickListener.onRecenterFinished(true) and mClickListener.onRecenterFinished(false) without checking the field. The code's own comment says that pressing a button before setOnClickListener, or after detach clears the listener, throws a NullPointerException. So any tap in either window crashes. Having the host always install a listener first would not close the window after detach, so I will guard both handlers with a null check that returns quietly. I will also change the comment so it says such a press does nothing.

For the test, I will inflate a RecenterBar in a bare Robolectric Activity and never set a listener. Then I click reorient_positive and reorient_negative. The test passes if neither click throws. It does not need to assert anything else, because doing nothing is the intended behaviour.